In the message list, paging breaks in several ways. A failed page is skipped for good, and a failed refresh leaves the spinner turning. A next page that arrives after a pull-to-refresh gets added to the fresh list. Clearing the list on refresh can also upset the RecyclerView while the user scrolls. The list should stay consistent through refreshes, failures and late replies.

Today, fetching page 1 clears `datas` without telling `eventAdapter`. The RecyclerView still thinks the old rows exist until new data arrives, which can go wrong if the user scrolls during a refresh, so I notify the adapter right after clearing. `onError` is empty. The `pagecode` field has probably already been advanced for that request, so a failed page is never requested again, and `refreshLayout` keeps spinning. In `onResponse`, any non-null result is applied, including a next page answered after a refresh has reset `pagecode`.

The request's own `pageCode` parameter already tells each callback which page it asked for. Comparing it with the current `pagecode` field covers both cases. On error, I step `pagecode` back only if no newer request has moved it, so the next scroll to the end retries that page. In `onResponse`, I drop any reply whose page no longer matches. On error I also stop the refresh spinner. The other list screens probably need the same treatment. A test should check these cases:
- a refresh drops an in-flight next page;
- a page fetched while offline is fetched again once the network is back;
- the last page stops further paging;
- scrolling during a refresh is harmless;
- a failed refresh stops the spinner.